Halting a connection attempt does nothing if the instrument is still being set up. Today, disconnect only affects a link that exists. If haltConnect comes during a pending connectGatt, the late connection answer still finishes the connection, and the instrument ends up connected after the user cancelled. Cancelling should abandon the pending attempt and report it as disconnected. Any late answer from the abandoned attempt should be ignored and cleaned up.

Right now `connect` calls `device.connectGatt` and stores the returned handle in `gatt`, and `onConnectionStateChange` sets `this.gatt = gatt` again on success. `disconnect` just calls `current.disconnect()` on whatever handle is stored. While the link is still forming, that call does not cancel anything. When the success callback arrives, it sets `connected = true`, queues the setup operations, and the instrument comes up as if nobody had halted it. I want to split `disconnect` on `connected`. A real link still goes through `current.disconnect()`, so its callback reports the drop as before. A pending one is given up at once: clear `gatt`, `close()` the handle, and post a `ConnectionStateChangedEvent` with `STATE_DISCONNECTED` so listeners hear the end themselves.

For a late answer to be recognisable, the callback has to compare its `gatt` with the stored one. Any mismatch gets closed and ignored. That is why the success path must stop reassigning `this.gatt`. Because callbacks run on a binder thread and connect/disconnect run on the caller's, I make the three methods `synchronized`. Without that, the check and the field writes could interleave. Other files probably need matching work, such as the test teardown and the case where a ready device is connected again. A test should call connectTo, then haltConnect before the link is ready, let things settle, and check that no instrument is connected and no extra didPeripheralConnect was emitted.